The quiz question screens misbehave when the player moves on. Each screen stays alive in the back stack with its countdown still running. A second tap on the answer button can launch the next screen twice. The door-slam sound's player is never freed. If the countdown runs out, the stored seconds-left value keeps the last tick's number instead of zero, so the bonus is wrong. Moving on should be clean and should happen once, and an expired timer should add no bonus.

Right now the onTick handler of mCountDownTimer writes the truncated seconds into time14, and onFinish only changes the label and fills the bar. After expiry, time14 still holds whatever the last tick wrote, so the running bonus (previous total plus seconds left) can credit time the player never had. I'll set time14 to "0" in onFinish and fix the comment to match. It still starts as null before the first tick, and that is a separate risk for Integer.parseInt that I'm not addressing here. On a correct answer, the else branch plays portazo and calls startActivity, but this activity is never finished and the timer is never cancelled. So each question piles up on the stack with a live timer, and the button still accepts taps.

I'll make the button unclickable as soon as the correct branch is entered, before the transition work. I'll release the MediaPlayer in an OnCompletionListener. Releasing it right away would cut the sound off, because it has to outlive the activity. Then I'll call finish() after startActivity and override onDestroy to cancel the timer, which also covers back-press and system teardown. Pregunta05, 06, 07 and 15 get the same treatment, and probably the other question screens too. A test should check that an expired timer adds zero, that a double tap launches one activity, and that no timer fires after destroy.